When the property repair edit screen opens and fills in the repair details from the loaded record, the submit button shows up at once, as if the user had edited something. It should appear only after the user actually changes the text.

The text watcher on the content field makes the save button visible in afterTextChanged on any change, and nothing hides it again. The fill method loads the repair record and calls StringUtil.setTextForView(content, info.getRepairDetailes()). If that helper sets the text on the EditText, it probably fires the watcher, so save becomes visible before the user has touched anything. The watcher cannot tell a programmatic change from a user edit.

I'll add a boolean field that is true only around that setTextForView call, and make afterTextChanged return early while it is set. Removing and re-adding the watcher around the call would also work, but the watcher is an inner class instance, and a flag is simpler. It is also harmless if setTextForView turns out not to trigger the listener. A test should open the screen with existing details and expect save to stay hidden, then type one character and expect save to become visible.